On the video detail pages, a video sometimes plays with sound but no picture. This happens when the player is set up before the page's video surface exists, for example on a page that has only just been bound. Today the picture is attached only if the surface is already valid at setup. Otherwise it is never attached, and the cover image still gets hidden once playback starts, which leaves a blank area. The video should always show on its own page, whichever comes first: the player or the surface.

Right now the VideoCoverHolder constructor creates a MediaPlayer, sets the data source, and checks the SurfaceHolder of holder.surfaceView. It calls setDisplay only if getSurface() is non-null and isValid(). If the surface isn't ready, nothing attaches it later. onPrepared still starts playback and posts VideoCoverHideRunnable, so the cover goes away with no picture behind it. The cause is purely ordering: the SurfaceView's surface is created asynchronously, after the view is attached and laid out.

My plan is to have VideoCoverHolder also implement SurfaceHolder.Callback. When the surface isn't valid at setup, I'll register the holder as a callback on that SurfaceHolder and call setDisplay in surfaceCreated. I prefer this over retrying or delaying the player setup because the callback fires exactly when the surface becomes usable, and playback preparation can go ahead without waiting. In surfaceCreated I'll remove the callback first, so it runs once. I'll attach the display only if mediaPlayer is still non-null and holder.surfaceView.getHolder() is still the same SurfaceHolder. A recycled view holder or a released player shouldn't get a stale display. surfaceChanged and surfaceDestroyed have nothing to do for now and stay empty.

One edge case still needs a look: the release path. If the player is torn down before the surface ever arrives, the callback stays registered until surfaceCreated fires. That's harmless only if release nulls mediaPlayer. A test should bind a page whose surface isn't ready yet, then deliver surfaceCreated. It should check that the player gets that display, and that a mismatched holder does not.